The base activity holds two toolbar properties, `toolbar` and `toolbar2`, and the second name says nothing about what it is. Subclasses pass `toolbar2` to the support action bar, which is confusing to read. It should get a name that makes clear it is the app-bar toolbar, bound to `R.id.toolbar`.

In AbstractActivity, onCreate looks up `toolbar` from `R.id.navigation_top_bar` as a MaterialToolbar and `toolbar2` from `R.id.toolbar` as a plain Toolbar. The About, Policy, Settings and Menu activities hand `toolbar2` to setSupportActionBar. MenuActivity also sets and tints its navigation icon. The numeric suffix hides that difference. Renaming it to `appBarToolbar` states its role and leaves the binding unchanged.

This is a pure rename with no behaviour change, so every reference has to move together. That means the property and its assignment in onCreate, the four setSupportActionBar calls, and MenuActivity's icon calls. MenuActivity's comment about the `!!` also names the property, so it should say `appBarToolbar` as well. I will search the project for any other `toolbar2` uses, such as fragments or tests. No new test is needed. Compiling, and checking that each screen still shows its action bar, covers it.